When patient "more info" is submitted, the drug allergy history question (药物过敏史) is answered with the marital status data instead of the patient's drug allergies. The real drug allergy answers should be sent, since clinicians rely on that field.

In AddBasePatientMoreInfoReq, the request body builds a "qas" array from seven handleAllergyList calls in a fixed order. Each call turns a title and a bundle list into one {"question","answer"} object. The first call, titled 药物过敏史, reads bundle.getMaritalAllergyList(), which is the same list the next call uses for 婚姻状态. As a result the drug allergy answer repeats the marital status data, and whatever the user entered for drug allergies is never sent. This looks like a copy-paste slip.

The fix is to pass bundle.getDrugAllergyList() to that first call and leave the title, the "未发现" fallback and the entry order unchanged. AddBasePatientMoreInfoReq2 has the same wrong line, so I fix both together. I still need to check that BaseMoreInfoBundle really provides getDrugAllergyList and that it returns the list of the same type the other entries use. A test should fill distinct drug and marital lists and check that the first "qas" entry holds the drug answers. It should also check that an empty drug list falls back to "未发现".